The tracking item for pay clicks and shares is being unified on one generic field set: id, title, oneclass_id/oneclass_name, twoclass_id/twoclass_name. The course sign-up pay-button listener still uses the old pageName/pay_interface arguments and no longer compiles. It should report under the shared names.

In the course sign-up click listener, the pay-button report builds an ItemData from the plan id and the activity title. It then passes the page name as pageName and the selected pay method as pay_interface. Other listeners are moving to oneclass_name for the first-level label and twoclass_name for the second. Buy-single-course uses "单课" and the pay method that way, and the share callbacks use school for oneclass and plan for twoclass. So I map pageName to oneclass_name and payMeNum to twoclass_name. This keeps the same values in the same order, so the reported data's meaning is unchanged. Only the keys move into the common scheme. Adding extra per-event properties would keep the field list fragmented, so I don't.

The same listener reads activity.isFromCollage in the free-course branch, where price == 0. The activity's property is probably named fromCollage now, so that reference needs updating too, or this file won't compile. A test should confirm that the tracker receives pageName under oneclass_name and the pay method under twoclass_name. It should also check that a zero-price course from a collage still opens CollageResultActivity.